Mapping between data objects and app models currently goes through several separately named mapper interfaces, such as DtoMapper and EntityMapper, and a method with the opaque name a. Callers should all use one mapper with a readable map method, so that conversions are consistent and the code is easy to follow.

In ODataApiImpl the attribute response listener assigns Mapper.INSTANCE to a local typed as DtoMapper, imported from the unnamed package. GetAttributesOperation does the same with EntityMapper, and DefaultCinemaService calls Mapper.INSTANCE.a. Mapper is becoming a single enum with a generic map(source, destinationType). It copies properties matched by name without regard to case. Getters are preferred and fields are the fallback, and numbers convert between numeric types. Once that exists, the interface types have no role, so each local should simply be typed as Mapper and the DtoMapper import dropped.

The rest of this listener, which loops over Attribute2 objects, should keep compiling as long as whatever it calls on mapper exists on Mapper. That still needs a look. It probably becomes map(dataObject, Attribute.class). I also need to check the project for other references to DtoMapper or EntityMapper. A test should confirm that an Attribute2 maps to an Attribute with matching names and values, and that unmatched target properties keep their defaults.